The sword display blocks register as blocks, but none of them has an item. Players can't hold, place or pick them from inventory, creative search or a recipe output. Only commands and worldgen can put them in the world. Every block that goes through the mod's block helper should get a matching placeable item under the same name in the "sworddisplay" namespace. The existing test should check that each registered block resolves to a real block item rather than just being non-null.

Right now the private block helper in ModBlocks registers each block through BLOCKS, giving it properties whose id is a ResourceKey in Registries.BLOCK, and nothing else. No item registry exists, so asItem() on these blocks probably falls back to air. The test only checks that six entries are non-null, so it never notices. The cleanest fix is to have the same helper also register a BlockItem on a new item DeferredRegister under the same name. Then every block made through it, now or later, gets its item automatically, and I don't have to maintain a second list of item holders that could drift out of sync. The item supplier must call block.get() lazily inside the lambda, because the block isn't created yet when the helper runs. Its Item.Properties also needs setId with a key in Registries.ITEM, mirroring how the block properties are set up; otherwise construction probably fails on the missing id.

The new register also has to be attached to the mod bus in register(), next to BLOCKS and BLOCK_ENTITY_TYPES, or the items never land in the registry. Creative tab placement, item models and translations likely need a look separately. The test should change from checking non-null to checking that each block's asItem() is a BlockItem. That pins down both the registration and the block-to-item link, and six blocks must satisfy it.